The video review feature in ZeroTraceHome is spread over several files, and its state holders, types and composables all carry the milestone suffix "20F". The list-expanded state carries "20D" instead, even though it belongs to the same feature. These suffixes say nothing about what the code does, and the mismatch between them is confusing. I want the video review code to use plain descriptive names throughout: state, constructor parameters, the scanner, the finding type and the UI pieces. Behaviour and user-visible text stay exactly as they are. Other sections, such as the app review "21A" states, stay untouched for now.

In ZeroTraceHome the video review section keeps nine remembered MutableState holders plus an intent-sender launcher. Each is suffixed "20F", apart from videoListExpanded20D. These holders get threaded into VideoReviewItem, VideoListHeaderItem, VideoReviewItemContent, VideoSelectionLazyItem and handleVideoDeleteResult. The launcher's callback forwards ten arguments to handleVideoDeleteResult. The lazy list composes the scanner card, the header, the expanded items and the selection summary from these same holders. The suffix is noise, and the odd "20D" suggests a relationship that doesn't exist. That is reason enough to drop the suffixes consistently.

This is a pure rename, so I am keeping the structure and argument order. I could fold the related holders into one state object while I'm touching every call site. That would change the constructor signatures of VideoReviewItem and VideoSelectionLazyItem and mix a refactor into a naming cleanup, which makes review harder. A one-for-one rename keeps each call site mechanically checkable. The positional argument lists are long and several neighbours share a type: the count is Int, the bytes are Long, and several holders are Boolean or String. So I need to check that every position still lines up with the parameter order declared in the receiving class. This matters most for the VideoReviewItem call, where videoConfirm, videoDeleteMessage, videoPendingDeleteCount and videoPendingDeleteBytes sit next to each other, and for the handleVideoDeleteResult callback.

The rename also reaches the types. VideoReviewFinding20F becomes VideoReviewFinding, which changes the generic argument of videoFindings here. In VideoReviewItem, VideoReviewScannerCard20F becomes VideoReviewScannerCard and VideoReviewScanner20F becomes VideoReviewScanner. VideoSelectionSummary20F becomes VideoSelectionSummary. handleVideoDeleteResult moves into its own file and takes the unsuffixed parameter names and the new finding type. The declarations of those types and composables have to be renamed in their own files too. VideoListHeaderItem and VideoReviewItemContent keep their names, but their parameter types probably reference the finding type and need a look. VideoReviewNullKey keeps its name.

I am not touching user-facing strings. The status messages in VideoSelectionLazyItem still say "20F-3: …". The messages in handleVideoDeleteResult still say "Borrado vídeos 20F …". Changing those would alter what users see, and that is out of scope. The one inline code comment that began with "20F-3:" loses that prefix, because it is a developer comment, not output. The section comments in ZeroTraceHome ("states: reviewable videos 20F", "items: reviewable videos 20F") are fine to leave. The app review "21A" states and items are also left for a later pass.

One edge case is a leftover reference anywhere in the project. If the old type name or a suffixed composable name survives somewhere, compilation will catch it, since no aliases are kept. A reflective or string-based reference would not be caught, and I should check that none exist. The unchecked cast on the items call stays as it is. Only its arguments are renamed.

For verification, a compile is the main gate. Beyond that, a test should pin down the behaviours whose wiring could silently swap. A non-OK delete result must clear the pending count, the pending bytes and the confirmation while keeping the findings and the selection. An OK result must build its message from the pending count and bytes before they reset, and must prepend that message to the history, capped at six entries. A new scan must clear the selection, confirmation, delete message and pending totals. Those checks would catch a misordered argument that the type system lets through.